The invoice list handler still uses the old bottom-sheet vocabulary. It sets the sheet's button and footer text through fields named buttonText and footerText. It wires the footer and close callbacks through InvoiceListAction. It republishes the invoice list through an opaque call named k. Other screens now use one shared set of names: buttonRes, footerRes, onButtonClick, onFooterClick and showClose. The handler should follow the same conventions so that it keeps building against the shared sheet configuration. It should also be usable wherever the app's own app.functions.Function1 callback type is expected. The sheet's behaviour and the invoice list updates must stay the same.

Right now InvoiceListHandler builds the invoice-posting sheet in kind 2. It fills dialogFactory.title from a formatted string and sets the button and footer resource ids through buttonText and footerText. The button click goes to a ViewModelAction that carries the tapped invoice. The footer and close clicks go to InvoiceListAction with kinds 2 and 3, and showClose is set to false. In two other branches it appends or replaces an invoice in the list and republishes it with invoiceList.k. Across the other screens, ReceptionNavigator, ListLeadersUiHandler, AssignTaskLambda and CreateLpnActivity, the sheet fields are moving to a single naming scheme with resource ids suffixed Res and callbacks named onButtonClick and onFooterClick. This file still uses the old names, so it falls out of step.

My approach is to rename in place and leave the logic alone. The resource ids move to buttonRes and footerRes, and the numeric values stay the same. The footer and close callbacks switch to InvoiceListLambda, which this file already imports, keeping kinds 2 and 3 and the same view model. The import of InvoiceListAction then has no use, so I point that import line at InvoiceListLambda as well. The list republish calls become setValue, which states what happens better than k. I add app.functions.Function1 to the implemented interfaces, as ListProductAuditHandler does, and keep the existing Function1.

I also considered keeping InvoiceListAction and only renaming the fields. But the callback type the sheet expects is probably the lambda form now, and mixing the two in one handler is confusing. I still need to confirm that InvoiceListLambda's constructor takes the view model and then the kind in that order. I also need to check that setValue runs on the main thread in both list branches, since it may behave differently from a posting call.

A test should open the sheet for an invoice and confirm the button and footer text resolve to the same strings as before. Tapping the button should act on that invoice. Footer and close should reach kinds 2 and 3. After an add or a replace, the observed invoice list should contain the new or updated invoice at the expected position.